In the video preferences screen, the branch that sets the summary for the key frame interval preference stores the preference in a local named `kfi`. The abbreviation is unclear. It should get a descriptive name so the summary logic reads as plainly as the neighbouring bitrate branch, with no change in behaviour.

In `updateSummary`, when the key matches `key_frame_interval_key`, the code looks up the `EditTextPreference`. It then sets the summary by formatting the preference's text with the `R.string.second` resource. The bitrate branch just above calls its local `bitrate`, which says what it holds. The interval branch uses `kfi`, and a reader has to stop and map those letters back to "key frame interval". That is the only problem here. The lookup, the cast, the format string and the fall-through to `super.updateSummary` are all fine.

I am renaming the local to `keyFrameInterval` and leaving everything else alone. I considered pulling the repeated find, cast and format pattern into a shared helper, but that goes past the goal of readability and would touch the other branches. The local is scoped to this one branch, so nothing else in the file refers to it. No test is needed beyond confirming that the summary text is unchanged.